The notification screen no longer builds against the current notification models. Its data classes and view model now expose their members differently: the read state is held in a field named status, the body text is reached through a function, and the group, empty check and Q&A check have changed shape too. The notification list should compile again and behave as before. Tapping an item should still flip it to read, and body views should still hide when there is no body text.

In the adapter, each of StoreInformation, GeneralInformation and FromUserInformation implements updateReadStatus by copying its notification with readStatus set to NotificationReadStatus.READ.id. The binding code also reads information.bodyText in three places. Two decide the visibility of itemNotificationBody and notificationLargeBody. The third, inside a branch, sets the body text. Those members are probably gone from the models now. The notification's read-state property appears to be called status, and the body text seems to come from a getBodyText() function rather than a property. So these references are what break the build.

The fix is to follow the models, not to reshape them back. The three copy calls should target status with the same READ id. The visibility checks and the text assignment should call getBodyText(). The rule stays the same: each body view is GONE when the text is empty and VISIBLE otherwise. I could add a bodyText property back on Information to keep the adapter untouched, but that would leave two ways to read the same value. The fragment is already moving to the new shapes, so matching them everywhere is cleaner. I should still check whether getBodyText() does anything beyond returning the stored value, such as formatting, because that would change what users see.

Other code changes alongside the adapter. The fragment needs to assign viewModel.group directly instead of calling setGroup, call isEmpty() on the adapter, and call isQANotification() on the notification. I should search for any other readStatus or bodyText uses. A test should check that updateReadStatus gives each item type a status equal to READ.id while keeping the notification id. It should also check that both body views are hidden for empty text and shown otherwise.